The shared BilliardPalette color object names its properties in PascalCase, such as GreenAccent, Gray666 and Color12B978. Kotlin property naming conventions expect lowerCamelCase, so the palette stands out against the rest of the codebase and is probably flagged by lint. The palette properties should use lowerCamelCase names. Every screen that reads them should keep compiling and rendering the same colors, so the rename changes no visual behavior.

BilliardPalette is a Kotlin object of Color vals. Some are literals, like Color(0xFF1F8C44), and some are aliases of earlier properties: TextPrimary points to DarkGreen and DividerColor points to Divider. All of them are named like types rather than properties. Callers such as the compact name column and the like-score bar in this file read BilliardPalette.Gray666, Color12B978 and ColorFF7A2F for text colors and bar backgrounds. Nothing is broken at runtime. The problem is the naming, which goes against the convention the rest of the code follows.

I'm renaming each property in place by lowercasing its first letter, so Color12B978 becomes color12B978 and Gray666 becomes gray666. This keeps the names recognizable and makes the call-site updates mechanical. I'm not adding deprecated PascalCase aliases next to the new names, because that would double the palette surface. The call sites are all in the project, so a straight rename is cleaner. The alias ordering comment still matters: aliases have to stay below their sources so object initialization does not read an unset field. I'm keeping the order unchanged and updating the KDoc so it refers to the new names.

Every reference has to move at the same time. That includes this file's six usages in the like-score bar and the name column, plus other screens such as the player view, comment input, quality sheet, settings rows and rankings. A search for the old capitalized names should come back empty before building. A compile of all modules is the real test. Existing screenshot or UI tests should show identical colors, since only identifiers change and no values do.